The app's pages should tell apart the school's branding colour, which belongs on page headers, from the app's own theme colour, which belongs on icons and accents. Today code that works from the shared app components has no context, so it cannot look up the school's branding colour.

AppComponents holds the loaded SchoolSession data and acts as the DataSource for the pages, but it is built with no arguments inside REService and keeps no Context. The branding colour is stored in settings read through a Context, and the ThemeUtils helpers all take one. Probably the parts that build pages from AppComponents have no way to reach those settings. So nothing there can choose between the header colour, which is the branding colour, and the app's fixed theme colour. I give AppComponents a final, non-null context that is passed in through a new constructor. REService now creates it with new AppComponents(this).

I keep the service context rather than an activity, so nothing is held past the life of a screen. I also avoid a static lookup, so the colour always comes from the settings the service owns. Every other place that constructs AppComponents still needs a look and must now pass a context, including tests. The callers that pick colours should be moved onto getHeaderBackgroundColor and getThemeColor. A test should check that, with a branding colour saved, header backgrounds use it while icons keep the theme colour, and that with no branding colour saved the header falls back to the main colour.